The per-request extra headers in HeaderInterceptor are read from state that sits on a class named TaskChain. That name says nothing about requests. The state should come from a holder whose name reflects that it is request state, so readers can find where extra headers live.

Right now HeaderInterceptor reads extraHeaders on every request from TaskChain.getState(). It casts the result to ConcurrentHashMap and sets each entry on the builder. The comment explains why it is read on every request: entries added later apply to the next request, and iterating a ConcurrentHashMap does not fail on concurrent changes. The problem is only naming. TaskChain reads like an async task helper, not the owner of request-scoped state. The same kind of cleanup is happening elsewhere, where ListenerRegistry becomes OaidState in TaskRunner. So I am renaming the class to RequestState and keeping getState() and the extraHeaders field as they are, not moving the map somewhere new. That keeps the behaviour identical.

The cast to ConcurrentHashMap stays. It depends on how the field is initialized, which I still need to check in the renamed class. I also need to update the import and every other caller of TaskChain; those probably exist in files beyond this one. A test should pin down that headers placed in RequestState.getState().extraHeaders after the interceptor is created still appear on the next outgoing request.